The playing module reaches its view IDs and colors through a separate `PlayingResources` holder with capitalized nested groups such as `Id` and `ColorRes`. Switch these call sites to the module's generated Android `R` class so resource lookups follow the standard convention. Keep the existing `PlayingResources` name at each use site.

Right now `IndicatorViewController` imports `com.talrabex.biz.playing.PlayingResources` and looks up its indicator with `PlayingResources.Id.playing_indicator_view`. Other classes in the module do the same, for example `CoverMaskController` using `PlayingResources.ColorRes.playing_cover_mask_color`. I want these lookups to go through the generated `com.talrabex.biz.playing.R`. Its nested classes are lowercase (`id`, `color`), which is why the member paths have to change.

I'll import `R` under the alias `PlayingResources`. That keeps every reference reading the same, and only `Id` has to become `id` and `ColorRes` become `color`. Writing `R.id` everywhere would touch more text and could clash with other `R` imports. The same edit repeats across many files, so I'll search the module for any leftover `PlayingResources.Id` or `ColorRes` uses, and for other nested groups like strings or dimens that need mapping. Whether the old holder class can be deleted still needs a look. The compiler is the main check. A quick run should confirm the indicator view is still found and its listener attached.